When a fan flips the goal-alert switch in settings, the choice is stored only after Firebase Messaging confirms the topic subscribe or unsubscribe. Without Play services, or while it is slow, that confirmation never comes, so the switch's state is lost. The fan's choice should always be kept, and the topic operation should still be handed to Firebase.

Right now fetchTopic and removeTopic in FcmRepository first await subscribeToTopic or unsubscribeFromTopic and only then call subscriptions.saveSubscription. If that task fails or never finishes, saveSubscription is never reached and Room keeps the old value. Firebase Messaging already keeps its own queue of topic operations until Play services picks them up, so a missing Play services should not wipe out what the fan chose. If the Firebase step fails, the Result still reports a failure, but the choice is already saved.

The fix is to save to Room first and then hand the operation to Firebase. I am not going to keep my own retry queue: Firebase queues the operation, and, as I understand it, the stored topics are subscribed again when a new token arrives. I also want the class comment to describe this. A Robolectric test with no Play services should turn the goalalert switch on and then off. After each click it should check that Room holds true and then false, and that the last entry in Firebase's topic_operation_queue is S!goalalert and then U!goalalert.